Every time the request queue is polled for the next requests, a prepared statement is left open. Only the result set gets closed, so statements build up on the connection with each poll. Over time this can exhaust database cursors or statement handles. Polling should release everything it opens once it finishes, including when it fails.

Right now getNextRequests builds the SQL with MessageFormat, prepares a statement, binds the node id and returns a ResultSet. Its comment says the statement is deliberately left open and the caller closes only the ResultSet. listNextRequests follows that rule: its finally block calls AdminDB.closeResultSet(rs) and nothing else. Closing a ResultSet doesn't close the statement that produced it, so each call to listNextRequests leaves one PreparedStatement open.

I'll keep the method signatures as they are. In listNextRequests I'll get the statement back through rs.getStatement() right after the query returns. The finally block will then close it with AdminDB.closeStatement, after the result set. I also need to update the comment in getNextRequests so it says the caller closes both.

If getNextRequests throws, rs and st both stay null. Whether the close helpers handle null probably needs a check, though closeResultSet already receives a possibly-null rs today.

A test should run listNextRequests, both normally and with an exception during iteration, and assert that the statement is closed afterwards.